The consent manager reaches Google's consent state through internal consent_sdk classes (zza, zzj) instead of the public User Messaging Platform API. Those internals can change or disappear with any SDK update. Consent handling should depend only on the supported public UMP surface.

Right now GoogleMobileAdsConsentManager builds its consentInformation field by calling zza.a(context).b() on the splash activity. The field is typed as zzj. Both come from com.google.android.gms.internal.consent_sdk, so the manager is tied to unnamed internal classes that carry no stability promise. The drawer click handler and CallbackDispatcher have the same problem: one fetches consent information through zza, and the other opens the privacy options form through zza.a(...).c().b(...).

I'll type the field as ConsentInformation and obtain it with UserMessagingPlatform.getConsentInformation(context). The field stays final and is still set once, in the constructor. I'm not wrapping the internal call in a helper, because that would keep the dependency. The drawer code moves to requestConsentInfoUpdate, and the dispatcher moves to UserMessagingPlatform.showPrivacyOptionsForm. Some call sites still use short names, such as consentInformation.b() and builder.a, which probably need their public equivalents checked. A test should confirm that the manager returns the same consent information as the UMP singleton.